The request detail screen has drifted out of step with the code around it. It still refers to type names and presenter members that no longer match what the request presenter and its data actually hold. Those are the request state, its extra request data, the location type, and the presenter's current user, its "can edit estimated time" flag and its "change status visible" flag. The "show more" link also goes through a generic listener selected by a bare number, which makes it hard to follow. The screen should build against the current types, and the show-more toggle should be readable on its own. Behaviour must stay exactly as it is.

The fragment still uses names that no longer line up with its collaborators. It types the request as LocationItem, but the presenter's request is a QuestionnaireState. It takes a RequestInfo for the colour theme where the presenter now carries an AdditionalDataRequest. It compares the display location against AreaType while the location type enum is LocationType. On the presenter it reads user, datesEditable and canChangeStatus, which are now currentUser, canEditEstimatedTime and changeStatusVisible. Every one of these has to move together, or the fragment stops compiling against the presenter.

The show-more link is the one spot where I want more than a rename. Today it is wired as ArgClickListener(23, this, moreInfoGroup), a catch-all listener that picks its body by an integer kind. Nothing at the call site says what clicking does. I'll give it a dedicated listener that takes the fragment and the group. If the group is VISIBLE, the listener hides it with GONE and sets the link text to show_more. Otherwise it makes the group VISIBLE and sets show_less. So INVISIBLE counts as hidden, just as GONE does, and that matches the kind-23 branch. I could keep the generic listener and just add a comment, but a named class is easier to find and keeps this screen's behaviour out of a switch that other holders share.

The other substitutions follow the new names. The two jurisdiction-element callbacks become RequestCallbackHandler with the same kinds, 6 and 7. The priority badge tint goes through ThemeUtils2.tint. The colour theme resolves info.type.serviceColor through ColorHelper(resourceProvider) rather than parsing info.type.color. The light-grey fallback for a null info stays, and themeColor is still assigned, so binders that run later see the same value. The signatures of applyColorTheme, setupStatusView, startRefreshTimer and loadJurisdictionDetail change their parameter types. Each keeps its null check, and a null request still goes to showNoConnection where it did before.

I need to watch that the renames don't change meaning. The NO_LOCATION fallback for a missing location still drives both the map visibility and the section branch. Only OUTDOOR_LOCATION shows the map, and the padding swap stays as it is. For allowPastDates the minimum date is still -1, otherwise the current moment. The user-id comparisons for own entries and priority editing only switch to currentUser. I should make sure currentUser has the same nullability the old user field had, because every call site uses a safe call on its id.

Other parts of the project have to agree. The presenter has to expose the renamed members. The callers of setupStatusView, startRefreshTimer and loadJurisdictionDetail have to pass a QuestionnaireState. Whatever calls applyColorTheme has to pass an AdditionalDataRequest. ColorHelper and ThemeUtils2 have to exist with the resolve and tint signatures used here. I'll also check that the old generic listener's kind 23 isn't still relied on by another holder before I consider trimming it. For now I'll leave it in place.

For tests, the show-more toggle is the clearest thing to pin down. Clicking with the group visible should hide it and show the "show more" text. Clicking with it GONE, and again with it INVISIBLE, should show it with "show less". Beyond that, I'd pin the map visibility for an outdoor location, a non-outdoor one and a null one. I'd also check that a null info in the theme gives light grey, and that the date pickers respect canEditEstimatedTime and allowPastDates.